The feed list callback in StoryFragment drives its pull-to-refresh layout through unclear one-letter calls, `n(true)`, `l()` and `u()`. The comments even repeat those letters. Other refresh callbacks across the app are moving to SmartRefreshLayout's readable method names. This one should do the same, with no change in behaviour, so that readers can tell what each refresh and load-more call does.

In `onFinish`, as long as the activity is not finishing, the callback ends the refresh animation with `n(true)`. On success with a non-empty array it hides `noDataContainer`. It then checks the array size: fewer than 20 items means no more pages, so it calls `l()` and sets `haveMode` false. Otherwise it sets `haveMode` true and calls `u()` to re-enable load-more. The logic is right; only the names hide what it does. Sibling callbacks are switching to `finishRefresh(true)`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`, which probably map to these same calls, so I'll use those names here too.

I'll keep every condition as it is: the 20-item threshold, the finishing check, and the order of the `haveMode` assignments. The comment that mentions `l()`/`u()` needs its names updated. The type of `refreshLayout` in StoryFragment still needs a look to confirm it exposes these methods. A test should check that fewer than 20 items marks no more data and that 20 or more resets it.